Several `drawRegion` calls pass a bare `0` as the transform argument: the background in MainScreen, the selection icon in TextListBox, and the cursor in MenuScreen. A reader can't tell what that zero means. The transform should be named explicitly as "no transform", so the intent is readable and the rendering stays exactly the same.

Today MainScreen paints its cached `backImage` with `g.drawRegion(backImage, 0, 0, getWidth(), getHeight(), 0, 0, 0, 0)`. The sixth argument is the transform, and among five other zeros a literal `0` reads like just another coordinate or anchor. The same pattern appears in TextListBox for `selectionIcon` and in MenuScreen for `cursorImage`. MIDP defines `Sprite.TRANS_NONE` as the no-transform value, so passing that constant keeps the behaviour the same and states the intent.

I'm leaving the trailing anchor argument as `0` in all three calls. Its meaning is different, and changing it could change placement, so that is out of scope. Each of the three files needs an import of `javax.microedition.lcdui.game.Sprite`. There's no behaviour to test beyond confirming that the background, selection icon and cursor still render unflipped and unrotated in the same place.